Range clamping in this code goes through a local RangeUtils helper. The rest of the codebase is being moved onto the Kotlin standard library's range functions so that clamping behaviour comes from one shared source. DateSelectionFunction should use the standard library too.

In DateSelectionFunction, one of the modes computes an index i2 in a loop. It then returns Integer.valueOf(RangeUtils.coerceAtLeast(i2, 0)), so a negative result becomes 0. The only thing I want to change is where coerceAtLeast comes from. kotlin.ranges.RangesKt has a coerceAtLeast(int, int) with the same meaning: it returns the larger of the value and the minimum. So I import RangesKt and call it in the same place. The clamping and the boxing stay exactly as they are.

Other classes are getting the same swap for coerceAtLeast, coerceIn and until. Some use an import and some use the fully qualified name. Here I use an import, since the class already imports several kotlin.* types. Once every caller has moved, RangeUtils is probably unused, and I still need to check whether it can go. A test should check that this mode returns 0 when i2 is negative and returns i2 unchanged when it is 0 or more.